When NACK is disabled in the SDK config, the jitter buffer still registers gaps as pending retransmission requests before the config is consulted. Also, slots that give up after repeated requests leave stale pending-map entries behind. Missing packets should only be tracked when NACK is enabled, and abandoned requests should be fully cleaned up.

In the gap-filling loop, the condition calls requestPacket(lastIndex) before it checks isNackDisabled(). Because && short-circuits left to right, requestPacket runs, and probably records the sequence as pending, even when NACK is off. Only the listener event is suppressed. The fix is to move the isNackDisabled check ahead of requestPacket, so requestPacket is never called when NACK is off. I'm not adding an early return or a separate branch, because reordering the existing condition keeps the same structure with the least disruption.

In the polling loop, the branch that already removes pendingMap[seq] also removes the entry. The slot.count >= 3 branch, however, removes the iterator entry but leaves pendingMap[seq] behind, so that map probably grows or keeps blocking re-requests. I'll remove it there as well. A test should check that requestPacket has no side effects when NACK is disabled. It should also check that after three attempts the sequence is absent from both collections.